In the variables monitor dialog, a number field holding only "-" or "." is accepted as if it held a number. It should be refused exactly like an empty field: the dialog stays open with focus on that field. The calculator keys must keep working afterwards.

Right now VariablesMonitor stops saving only when value1Text is empty while valueMode1 is 0. The same holds for value2Text when secondConditionEnabled is on and valueMode2 is 0. In that case it just requests focus and returns, with nothing saved and no toast shown. The input allows a minus sign and a decimal point, so "-", "." or "-." get past that check. They then reach whatever parses the value further on, which probably fails or stores nonsense. A parse with try/catch would work, but the fix I want is narrower: treat any text without a digit the same as empty. Requiring at least one digit, with matches(".*\\d.*") on both fields, keeps the behaviour identical to the empty case and adds no new message.

The test opens a new monitor and types "-" and then "." into e_var. After each, done() must leave the dialog showing. Then it enters 5, switches on the second condition, types "-." into e2_var and checks the dialog is still open. Finally it cancels and checks that calc(7) shows "7", so the refusal leaves the keys working.